Opening the fan chat screen runs its open animation through a call into JsonChatMapper, a chat JSON mapping class whose one-letter name `m` says nothing about animation. The chat launcher should apply its screen transition through a clearly named, reusable transition helper. That keeps navigation code readable and decoupled from chat mapping.

Today ChatLauncher builds an intent for FanChatActivity with the host chat room id and chat room id, starts it, and then, when the activity is non-null, calls JsonChatMapper.m with the activity and the anim_open_enter resource. Probably that `m` function wraps overridePendingTransition. But a mapper class is an odd home for it, and the name hides what it does. I want an extension on Activity in a transitions package, so the call reads as activity?.applyTransition(anim_open_enter). The safe-call keeps the null case a no-op, as the let block did.

The helper has to exist with behaviour equal to JsonChatMapper.m, including the exit animation it passes. Other places that call JsonChatMapper.m for transitions probably need the same switch, and the import of app.dispatch2.JsonChatMapper goes away here. I'd check whether `m` stays used anywhere. A test should confirm that launching still starts FanChatActivity with both extras and applies anim_open_enter.